When the current ticket slot on the kitchen display is empty and more than one ticket is waiting, nothing gets promoted, so the slot stays blank. Whenever the slot is empty and at least one ticket is waiting, the first waiting ticket should move into it, so cooks always see an active order.

In UpdatePagesRunnable, after the ticket recycler's layout params are reset, the code promotes a waiting ticket into currentTickets only if currentTickets is empty and tickets has exactly one entry. It clones the ticket at index 0, removes it from tickets, and resizes mainRecycler. Requiring exactly one entry is the bug. If the current slot empties while two or more tickets are waiting, for example after the current one is bumped, or when several tickets arrive before the runnable fires, the condition fails and the slot stays empty indefinitely.

The fix is to relax the check to tickets.size() > 0 and keep promoting index 0, which is the oldest waiting ticket if the list is in arrival order. The promotion body already uses get(0) and remove(0), so it does not depend on the list having exactly one entry and can stay as it is. Only one ticket moves per run, since the promotion sits in a single if rather than a loop. A test should cover an empty current slot with several waiting tickets and assert that exactly the first one moves and the rest stay queued. A second test should confirm that an empty tickets list causes no promotion.